The video view layout still pushes its engine options (the YY video lib flag and the multi-video-view mode) through the old media engine entry point. The rest of the app is moving to the singleton provider and its newer media engine. This layout should do the same, so that its options reach the same engine instance that initialization and network monitoring now configure.

Today YVideoViewLayout sets option 352 when the YY video lib is turned on, and option 353 (1 or 0) when multi-video view is switched. It does this through the static MediaEngineProvider.getEngine().getOptions().setOptions(0, opts). Elsewhere, initialization and network state reporting now go through MediaEngineProvider.getInstance().getMediaEngine(). The provider now builds its engine as a MediaVideoImp. The old static accessor and the options sub-object fit that new shape poorly, so this layout would probably either stop compiling or configure something other than the engine everyone else uses.

I'll switch all three call sites to getInstance().getMediaEngine().setConfigs(0, opts). The keys, values and the leading 0 stay exactly as they are. The ordering stays too: the option is sent before mUseYYVideoLib or mUseMultiVideoView is updated. I'm not adding a local wrapper, because the other callers call the provider directly. I still need to confirm that setConfigs takes the same Map<Integer, Integer> shape. A test should check that enabling multi-view sends 353→1 and disabling it sends 353→0, and that the grid falls back to 1x1 when multi-view is off.